The Glide setup class is written against terse, unclear single-letter types (`a`, `f_2`) and assigns a raw builder field `g`, so it is hard to read and probably won't compile against the public Glide API. We want it to use Glide's public module API and still request ARGB_8888 decoding.

The current `GlideConfiguration` implements an interface named `a` and overrides `a(f_2 builder)`, then sets `builder.g = DecodeFormat.PREFER_ARGB_8888`. Those names are unclear and tie the code to fields that may not be public. The intent is plain from the comment: make Glide prefer ARGB_8888 over RGB_565 for better colour quality. I'll implement Glide's public `GlideModule` interface instead. That means `applyOptions(Context, GlideBuilder)` calling `builder.setDecodeFormat(...)`, plus an empty `registerComponents(Context, Glide)`, since the interface requires both and we have no custom components to register.

The decode format itself stays PREFER_ARGB_8888, so image quality and memory use are unchanged from the intent. What still needs a look is how the module is found. Glide's v3-style modules are usually declared through manifest meta-data, so I should check that an entry for `GlideConfiguration` exists. A unit test could build a `GlideBuilder`, apply the module and check that the decode format is set. A compile-level check against the Glide dependency may be enough.